Several local variable and parameter names in GoldenStairDataCenter are misleading. One local is called `ByDataList`, and the `formatQueryTime` parameter is named `qkLastDateTime`. This makes the code harder to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

In GoldenStairDataCenter, the branch that loads a GoldenStairDataList from GoldenStairDataHelper when the provider has no data puts the list into a local called `ByDataList`. That name is capitalised like a type and seems to be carried over from the ByDataCenter naming. `formatQueryTime` takes a DateTime called `qkLastDateTime`, but it only formats whatever time it is given with DateUtil.format_yyyyMMddHHmmss, so the "last" in the name is probably wrong. I'll rename these to `goldenStairDataList` and `queryTime`.

These names are local, so nothing outside the method depends on them and callers are unaffected. The same kind of naming cleanup goes into ByDataCenter's identical `formatQueryTime`, GoldenStairDataProvider, GoldenStairDbInfo and the AvgQuoteDataCenter locals. I'll keep these renames to names only, with no logic changes. A test only needs to confirm that `formatQueryTime` returns the same string as before and that loading from the database still fills the provider.